The code has many casts that do nothing: primitive widening such as (float) on an int that is already promoted, (double) on Math.pow arguments, and reference casts such as (MatrixC) on results that already have that type. They clutter the field-computation formulas, like the Hz, Ey and Ez expressions in Pws, and make them hard to read. They also produce unnecessary-cast warnings that hide real ones. I want these casts cleaned out of this file and similar ones across the project, with no change to any computed value or public behaviour.

In getKx and getKy, step is computed as (2f*dkx) divided by a (float) cast of dim.width or dim.height. The loop then multiplies step by a (float) cast of the int index. Java already promotes an int to float when it is combined with a float operand, so both casts are no-ops. Dropping them leaves the same float arithmetic. The documented example still holds: dx = 0.01 and width 4 give -314.16, -157.08, 0 and 157.08. The (float) on Math.PI/dx stays, because that one narrows a double and is needed.

The Hz, Ey and Ez getters wrap getFHx().mult2(...), getFHy().mult2(...) and getFHz().mult2(...) in (MatrixC) before calling add, sub or div. Removing those casts only compiles if mult2 called on what these getters return already gives back a MatrixC, or a type that has those methods with MatrixC results. That is probably the case now, but I still need to check mult2's declared return type before I rely on it, because a supertype return would break compilation. No cast narrows to a subtype here, so removing them cannot change which overload runs. The formulas themselves, including the zero-divergence Hz and the 2π·f·ε0 divisor, stay as they are.

The same cleanup goes through related code. That covers redundant (T) and (V) casts in the generic vector class, where clone() and div() are used as returning V, and chained (MatrixC) casts in the SparamUtility cascade and de-embedding formulas. It also covers (double) casts on Math.pow arguments and (double[]) on VectorUtility.mult results. Each removal depends on the declared types already matching, so the build compiling is the first check.

Since nothing is meant to change numerically, tests should pin outputs rather than structure. The kx and ky vectors should still match the example values for a small width. Hz, Ey and Ez for a fixed input field and frequency should be unchanged. The MeansSquare tests, which check fitted coefficients, and any S-parameter cascade tests should still pass as they do now.